The factory classes in the SDK's internal package still take the old ServiceModule as their module argument. That includes the provider that builds the TrackerActiveMonitor from a tracker store, an event store and a coroutine scope. The module that provides these objects is now SdkModule, so these factories no longer line up with the module the graph is built around. StorageFactory and its sibling factories should accept SdkModule in their constructor, create and provide methods. The dependency graph should then wire through one consistent module type.

StorageFactory is a javax.inject.Provider that keeps a module reference plus three providers. On get it casts their values to TrackerHttpAdapter, LifeCycleMonitor and CoroutineScope and hands them to the static provide method. That method calls module.provideTrackerActiveMonitor, checks the result with ac.k_2.p and returns it. The module is typed as ServiceModule in the field, the constructor, create and provide. The provide methods on the module have moved to SdkModule, and the factory has to follow.

The fix is a straight type swap. I change the field, the constructor parameter and the parameter on both static methods to SdkModule, and leave the provider fields, the casts and the call to provideTrackerActiveMonitor untouched. I could instead keep ServiceModule as an alias or subtype, but that would leave two names for one module. The sibling factories, SyncManagerFactory, SyncServiceFactory and BeOutServiceFactory, need the same edit, including BeOutServiceFactory's doc comment that names the module. I'll change them together so the graph stays consistent.

SdkModule must expose provideTrackerActiveMonitor with the same parameter types, and that still needs a look. So does whatever component calls StorageFactory.create and still passes a ServiceModule. Any remaining ServiceModule references in the unshown factories also have to go, or the build breaks. A test should build StorageFactory with an SdkModule and stub providers. It should then check that get returns the monitor SdkModule produced, still passed through the ac.k_2.p check.